The personally enrolled report's table relies on the adapter to clear each row before a holder fills it. A holder bound any other way keeps its old cells and stacks new ones on top. Each row should show exactly one set of cells, however it gets bound.

Right now `onBindViewHolder` in `StandardPersonallyEnrolledAdapter` calls `removeAllViews()` on `R.id.panel_content` before it dispatches to either holder. The holders' `setData` methods only append views to that panel. So the adapter carries a rule that really belongs to the holders, and anything that calls `setData` directly, such as a test or a second bind, gets duplicated header or row cells. I am moving the clearing into the start of each holder's `setData`, both the title holder and the row holder. With that in place the adapter no longer needs the clear or the `LinearLayout` import.

The other option is to keep the adapter's clear and add a second one in the holders. That would be redundant, and it would leave the contract split across two places. There are some edge cases. A null header or content list should still clear the panel and leave it empty. An empty list also ends with no views, because the loop never runs. The stale comments in the holders about appending without clearing need updating.

Tests should bind the same holder twice and check that the child count equals one set of cells. They should also check that binding with null after real data leaves the panel empty.